The user-lock dialog fragment is hard to read and maintain. Intent flags and the toast duration are written as bare integers (268435456 and 1) rather than their named Android constants. Several private helpers use opaque parameter names such as i, i2 and str for what are really a result code, the clicked button index, an error message and a token. This is a readability cleanup only. Every behaviour must stay exactly as it is: what the dialog emits, the statistics report on the 401 cancel, the token storage rule, and the hotfix dispatch hashes.

Today the phone-call path in this fragment builds a VIEW intent from the service phone URI and calls addFlags(268435456). It then shows a toast with duration 1. Both numbers are Android constants written out by value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Toast.LENGTH_LONG. Anyone reading the code has to know or look up those values to see that the call starts a new task and shows a long toast. I want the named constants in place so the intent is obvious at a glance.

The private helpers emitResult, emitError and storeToken have the same problem with their parameters. emitResult(int i, DialogInterface, int i2) pushes i into resultSubject and completes it, so i is the result code and i2 is the clicked-button index from a dialog click callback. emitError takes a code, a message string, the dialog and the button index. It reports a statistics click only when the code is 401 and then fails the stream with a LockException carrying the message. storeToken takes a code, an AccountManager and a string that ends up in user.token. It skips the save when the code is 401 or when nobody is logged in. The public handleUserLock already uses code and message, and the caller of storeToken already passes code, accountManager, token. I'll use those same names, code, message, token and which, inside the helpers so everything reads consistently.

A rename has one trap. Each helper begins with a PatchProxy.isSupport / accessDispatch preamble that boxes the parameters into an Object[] and also passes a Class[] signature and a hash string. The parameter references inside those arrays have to be renamed along with everything else. The hash strings, the long flag argument, the Class[] type lists and the static/instance boolean must stay untouched, because the dispatch mechanism probably keys on them. Only local identifiers change, so the method signatures by type stay the same and callers are unaffected. I also want to keep the existing comments on emitResult and emitError, since they still describe the behaviour accurately.

I'm choosing not to go further, even where the code tempts me. I won't replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW in this pass. I also won't touch the PatchProxy boilerplate or the magic 401, though it could be a named constant. Changing any of those widens the cleanup and risks touching semantics or the hotfix path. Keeping it to literal-to-constant and parameter renames means the compiled behaviour is identical. Named constants are inlined at compile time to the same values, and renaming parameters has no effect at runtime.

The edge cases are about keeping existing behaviour intact. A second click after emitResult still does nothing to the result, because the subject has already completed. Only the 401 path reports to statistics, and every other code still just errors. storeToken still refuses to overwrite the token on 401 or when logged out. Nothing else in the file needs to change with this. The handleUserLock signature is already descriptive, and there are no other uses of the helpers' parameters to update.

For tests, I'd pin down the observable behaviour, not the names. Calling emitResult with a code should emit exactly that integer and then complete. emitError with 401 should report the click and fail with a LockException carrying the given message, while another code should fail without reporting. storeToken should save the new token only when the code is not 401 and a user is logged in. The phone intent should carry FLAG_ACTIVITY_NEW_TASK, which I can assert with a captured intent in a Robolectric-style test if the project supports it.